TwoWayConverters and the other shared function objects in the UI code still sit on the project's own lambda base class and function interfaces. Callers in other code expect Kotlin's standard function types, so these objects can't be handed over directly. They should be usable as ordinary Kotlin functions.

TwoWayConverters is a single class that serves every converter and factory, with a kind from 0 to 12 fixed per shared instance in the static block. Today it extends lambdas.BaseLambda and implements functions.Func1. ExitPredicate, PairedContentLambda, ContentLambda and ScreenContentLambda follow the same pattern with Func2 and Func3, and they take Func0 to Func3 values as arguments. Anything that wants a kotlin.jvm.functions type cannot accept these objects without wrapping them.

I plan to switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. That is more direct than adding adapter wrappers around each instance. The body stays as it is. Lambda takes an arity in its constructor, so I need to check that the super call here still passes 1. The other classes already pass 2 or 3, matching their interfaces. Their fields, constructor parameters and casts change to the Kotlin types, and so does every other file that still references functions.Func*. A test should confirm that each shared instance is a Function1, that it reports arity 1, and that invoke gives the same results as before.